When a hospital is picked, the doctor list reloads before the department filter is reset, so it can be fetched with the old department. Changing the city leaves the old department list and the old hospital, department and order selections in place. Both cases should start clean.

In the hospital popup's item click handler, rqDoctors() runs right after pageNo and selectedHospitalIndex are set. That is before departmentName is nulled, departmentCode is set to "" and updateDepartmentName() runs. The request for the new hospital therefore probably still carries the previous hospital's departmentCode. The fix is to call rqDoctors() once the department state is reset, just before the popup is dismissed. rqDep() stays where it is, since its response is what opens the department popup.

In onActivityResult, after a city is chosen, hospitalLists is cleared and hospitalId is reset, but depBeans and the three selection indexes are kept. A later popup could then show departments from the old city or highlight a stale row. I'll clear depBeans and set selectedHospitalIndex, selectedDepartmentIndex and selectedOrderIndex to 0. A test should check that the doctor request after a hospital pick sends the empty departmentCode, and that after a city change the department list is empty and the indexes are 0.